After picking a backup on the intro's restore slide, the restored search providers are applied and the intro moves on to the next slide. But if the intro is then recreated, for example by rotating the device, the restored list can be lost. This is likely when the device still holds settings from an older install, whose entries seem to be brought back instead. A restore should stick. Recreating the intro must leave the restored providers exactly as they were picked.

The existing test only checks the moment right after the restore. It checks that the store's providers equal the backup, that the toast reports 2 providers, and that the pager sits on item 3. It never recreates the activity. I suspect IntroActivity's creation path seeds or migrates providers each time it is created. That would probably include importing the old "item" preferences when the "setting" preferences mark "firstuse" as "false". If so, a recreate after a restore writes that older data back over the user's choice. I still need to confirm exactly where this happens in the activity. The likely fix is to run that one-time setup only on a fresh start, not when the activity is restored from saved state. It may also be good to treat a completed restore as settling the provider list. The other option would be to drop the legacy import entirely, but that would break upgrades for people who never restore. So the import stays, and only its repetition is guarded.

For the test, I keep the IntroActivity's ActivityController instead of only the activity, so I can call recreate() on it. Before building the activity, I seed the conditions that trigger the clobbering: "firstuse" set to "false", and a legacy entry with item0_title "Old", item0_addr and item0_addrs. After the existing checks, I recreate the activity and assert that the store still loads exactly the backup. The test name is changed to say this as well.